GiftData's static accessors for the gift list are named getArrAdListData and setArrAdListData, as if they belonged to the promoted-app list. Mixing them up with AdListData's identically named methods is easy and misleading. They should be renamed to reflect that they hold gift apps.

GiftData keeps a static arrGiftData list, but its getter and setter carry the names getArrAdListData and setArrAdListData, the same names AdListData uses for the promoted apps. Call sites such as the test reset in DownloadTest, which calls AdListData.setArrAdListData then GiftData.setArrAdListData back to back, read as if both touch the same data. I want the accessor names to match the field, so getArrGiftData and setArrGiftData. The alternative of leaving the names and adding comments doesn't fix the confusion at call sites.

This is a pure rename with no behavior change, so every caller has to move together or compilation breaks: DownloadGift where it stores the downloaded list, MainActivity's adapter and item click handler, the AppStart logging, and the MainActivityTest and DownloadTest setup and assertions. The existing DownloadTest assertions on gift count and names stay as they are and, once compiled against the new names, should confirm nothing else shifts.